The OCR view model does not build. Wherever it hands a result or an error message to its LiveData, and wherever it builds the form-encoded request body, it calls methods whose names match nothing on LiveData or on OkHttp's MediaType. Because of this the scan screen cannot be compiled, run or tested, and none of the recognition features work: token fetch, dish, word, number, currency, colourize, anime selfie or style transfer. The calls should be the real ones, so that tokens, results and error messages reach observers again and the request bodies carry the form content type.

OcrViewModel follows the same pattern throughout. It fetches a token, and each recognition method checks it has one. If it does, it Base64-encodes the image, URL-encodes it, builds a params string, wraps that in a RequestBody with a form content type and posts it to a VisionEndpoints path with the access token appended. If it has no token, it pushes "操作频繁，请您稍后。" to errorLiveData. Each response callback parses the JSON with GsonHelper and pushes the bean into a LiveData: token, dish list, words, currency, or accurate basic. The dish callback sends "今日次数已经用完" to errorLiveData when parsing fails.

The problem is that two of those steps call methods with unclear names. One long unreadable name is called on MutableLiveData instances, and a different one is called statically on MediaType. Neither class has such a method, so the file fails to compile. The two calls occur throughout the file, which is why the whole feature is broken and not only one path. I read the first as the LiveData publish call and the second as the content-type factory, going by how the surrounding code uses them.

For LiveData I'm choosing postValue and not setValue. The HttpManager doc states that OkHttp runs the callback on its own threads, and the onSuccess bodies here are where all the results are published. setValue asserts it is on the main thread, so it would throw there. postValue is valid from any thread and hands the value over to the main thread, which is what the observers in ScanActivity need. The "no token" branches probably run on the main thread when a click triggers them. postValue is still correct there, and one call everywhere is simpler than mixing the two. For MediaType, parse is the OkHttp factory that takes a content-type string, and HttpManager already uses MediaType.parse("application/x-www-form-urlencoded") for its own form bodies. I could route these requests through HttpManager.postBody and drop the local RequestBody construction, but that restructures the methods. The aim here is only to make the existing calls real, so I'm keeping RequestBody.create with the parsed type.

Some behaviour stays exactly as it is. A failed token request still publishes nothing, so tokenLiveData keeps its old value. The error strings are unchanged. The type-based routing in requestCurrency still sends types 10 and 6 to the currency LiveData and type 9 to the accurate-basic LiveData; for type 6 it still reads the "result" field first. postValue merges values posted in quick succession before the main thread runs, so an observer sees only the last one. That is acceptable for these one-shot results.

I still need to check whether anything else in the project calls the same unreadable names, in other view models or in the scan library. If so, it needs the same correction, because this file won't be the only compile failure. I also need to check that the getters ScanActivity observes, such as getDishLiveData, getWordLiveData and getErrorLiveData, exist with matching element types.

Tests should run against the local VisionServer, with the base URL set through VisionEndpoints.BASE_URL_PROPERTY. They should pin down that fetchToken leaves a non-null value in getTokenLiveData. They should check that picking a picture in ScanActivity leads to a dish, word or currency result reaching the dialog. They should check that the server receives a form-encoded body containing the image. And they should check that calling a recognition method with no token, or getting an unparsable dish reply, puts the exact error text into errorLiveData. Because the values are posted, the assertions have to wait through TestSupport.await and not read the values immediately.